On newer Android versions, tapping "换照片" (change photo) in the face-off screen does nothing useful. The picker only opens after WRITE_EXTERNAL_STORAGE is granted, and from Android 10 onward picking an image doesn't need that permission. Recent releases never grant it at all, so users get stuck at a permission request. The photo picker should open on these versions without demanding storage access.

Right now `requestPickImage` in `FaceOffActivity` checks `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it with request code 101 and returns, so the sheet opens only after a grant. From API 29 (Q) picking through the gallery intent needs no storage permission, and later Android versions won't grant this one. On those devices the user never gets past the request. Dropping the check entirely would break pre-Q devices, which still need the grant. So I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and keep the existing request path for older versions. That needs an `android.os.Build` import in the activity.

The activity test currently hides this bug because `startServer` grants `WRITE_EXTERNAL_STORAGE` through the shadow application before each test. I'll remove that grant and the now-unused `Manifest` import. Then the "换照片" click runs with no permission granted, the way a modern device does, and the test still expects the bottom sheet's grid to appear and a tile click to start the gallery pick for result. That pins down that the picker opens without the grant on the SDK Robolectric runs. I'll leave a comment at the click saying no storage permission is granted.